The questionnaire tests on the recording list only cover the card style of survey prompt. The server can also ask for a banner style, which carries a background picture as well as the title, and nothing checks that such a banner actually appears above the recordings. The tests should also prove that a banner-style questionnaire from the server shows its title and its banner area on the list, so a regression in that path is caught.

Right now `startList(serviceId)` builds the questionnaire content JSON with the type fixed to `Card1` and no images. Every subclass of `QuestionnaireListTest` therefore only exercises the card prompt. To test the banner I need the same setup with a different `type` and an `images` array. I don't want to duplicate the whole escaped JSON builder in a new test class. So I'll give `startList` a `type` parameter defaulting to "Card1" and an `images` fragment defaulting to empty. The fragment goes right after `isCloseBtn`. Because it defaults to an empty string, the existing callers produce exactly the same JSON as before. When it is used, the caller's fragment carries its own trailing comma so the object stays valid.

For the banner test I'll use `Banner2` with an `image_bg` entry. The picture URL shouldn't point at the network. I'll write a tiny 8×8 PNG into the application's `filesDir` and pass its `toURI()` as `picUrl`. That keeps the image load local, and the SDK's loader probably accepts a file URI, though that still needs a look. The serviceId is 303 because the survey database persists across tests in the process, so each test needs its own service, and 302 is already taken by the join test.

The test should pin down two things. First, the title text "Tell us about recording" becomes visible, waited for with the existing `waitFor`/`shown` helpers. Second, the activity contains the feedback SDK's `banner_container` view. That proves the banner layout was chosen rather than the card. I'll check that view only for existence and not its image contents, since image decoding under Robolectric is unreliable to assert on.